TemplateViewModel no longer compiles against the current shared code. Its template-feed request still uses the old PostsListRequest argument names, and its four shared-update hooks are still marked as overrides of members the base class probably no longer declares. It needs to build again while sending the same template feed request, with the same cursor and refresh behaviour.

The feed loader builds a PostsListRequest with named arguments parentTopicId, limit, orderBy, minId and postType. Those names probably no longer exist on the request class, which now seems to take templateId, pageNumber, sort, lastMinId and apiVersion. I'm only renaming the arguments and keeping every value: topicUid, 20, "time", the refresh-aware latestLastMinId expression and 2. Putting 20 into something called pageNumber reads oddly, but the value sent stays 20 and I won't change what goes on the wire here. Refresh still passes a null cursor, and the note that a null response leaves the list, hasMore and the cursor alone still holds.

The four apply*UpdatesFromShared methods are marked override but have empty bodies. If the parent class dropped those declarations, override is a compile error. Dropping the modifier is less churn than putting the abstract members back, and it keeps them callable. I still need to check whether any caller reaches them through the base type. A test should check the request fields for both the refresh and load-more cases.